In MoreCatListActivity, the image-loading failure callback names its parameters arg0, arg1 and arg2. That makes the fallback logic hard to read and maintain. The parameters should get descriptive names so readers can see what each argument means, with no change in behavior.

The onLoadingFailed override in the anonymous loading listener receives the image URI, the target view and a FailReason, but they are named arg0, arg1 and arg2. The body casts arg1 to ImageView twice. One cast is in the branch that retries with a local "file:///" logo path built from Constant.APP_DB_PATH and item.getId(). The other is in the else branch that sets the default drawable through VelrotoResourceMap. With generic names, a reader has to guess that arg1 is the view being loaded into.

I'm renaming the three parameters to imageUri, view and failReason and updating both uses of arg1 to view. Nothing else in the method changes. Neither the condition on item.getId() and logo nor the options passed to displayImage is touched. Parameter names don't affect the override signature, so no callers or other files need updating. A test wouldn't pin down anything new; the existing fallback behavior simply stays as it is.